When a change set or an opened log carries a "tz" value that is not a real time zone ID, such as "Mars/Olympus" or "not a zone", creating or updating a location fails with a raw DateTimeException. It should fail with the usual field parse error that names the "tz" field, just as events are meant to, so callers handle it like any other bad field.

At the moment, both the create path and the update path in Location read the "tz" field with getNullableString. A null value clears the zone, a missing field gives null on create and keeps old.getTZ() on update, and any other string goes straight to ZoneId.of. ZoneId.of throws DateTimeException for an unknown or malformed ID. That exception escapes past the FieldParseException handling that callers probably depend on, so opening a log with a bad zone ends in the wrong kind of failure and without the field name.

I'll wrap only the ZoneId.of call in a catch for DateTimeException and rethrow it as FieldParseException("tz", "time zone"). Validating the name ahead of time is the other route, but it would mean copying ZoneId's own parsing rules. The null and missing-field cases stay as they are. Event has the same two code paths and its comment already describes this gap, so it gets the same fix in the same change. The test writes a log with a bad zone on an event, and another with a bad zone on a location. It should check that openLogFile throws FieldParseException and that the message mentions "tz".